The dimension-resolution tests, like the code they exercise, reach into ConstraintWidget through one- and two-letter members: e and f for the per-axis dimension runs, Q, R, S and T for the left, top, right and bottom anchors, z, A, C and D for the match-constraint limits, B for the width percent, and the enum ConstraintWidget.b. Nobody can tell from reading a test what is being set or checked. I want these tests written against the widget's real descriptive members (horizontalRun, mLeft, mMatchConstraintMinWidth, DimensionBehaviour and the like), consistent with the rest of the module, without changing a single expected value.

WidgetDimensionTest builds a parent and a child widget, gives each a Dimension for both axes, resolves the parent's horizontal start at 0 and end at 200, and then checks how the child's horizontal run resolves between anchors. Most accesses go through terse member names. Fields e and f hold the horizontal and vertical runs, Q and S are the left and right anchors, T is the bottom anchor, z and A are the minimum and maximum width, C and D are the minimum and maximum height, B is the width percent, and ConstraintWidget.b is the dimension behaviour enum. A comment has to explain that parent.T is the bottom node, which shows how little the names say.

The production side is moving to the descriptive API at the same time. WidgetDimension now reads owner.horizontalRun and verticalRun, getParent(), mMatchConstraintPercentWidth and getDimensionRatio(), and ChainGroup uses mLeft, mTop, addToSolver, reset and minimize. So the test has to follow. Once the widget exposes the new names, the old ones probably stop compiling, and even if they still resolved, a test written with different vocabulary from the code it checks is just confusing. I'm choosing a straight rename over adding helper accessors in the test. Helpers would hide the same opaque fields behind another layer and drift from what production code writes.

The mapping has to be exact. Orientation 1 in clampToLimits uses the height limits, so C becomes mMatchConstraintMinHeight and D becomes mMatchConstraintMaxHeight, not the width pair. In the ratio case, square.f.resolvedDimension is resolved to 50 and the width comes out as 100, so f must be verticalRun. In the centring case the widget is constrained from parent.Q to parent.Q, so both anchors become parent.mLeft. The comment about the bottom node is rewritten to name mBottom rather than dropped, because it still explains why the resolution does not happen.

All expected numbers stay as they are, because the behaviour is unchanged. Match constraint with margins 10 and 20 in a 200-wide parent gives 170, spanning 10 to 180. A fixed 70 with bias 0.3 lands at 40 to 110. With a shared start node at 100 and margins 10 and 20, the widget centres at 65 to 135. The limit checks clamp to 50, 100, 30 and 90. Wrap mode resolves to 60. A percent of 0.5 on a parent of 201 rounds up to 101. Ratio 2 against a height of 50 gives a width of 100. Keeping these values is the point: if any of them moved, a field got mapped wrongly, not that the logic changed.

Beyond this file, other tests that touch the same members, such as ChainGroupTest with its a.T0 and a.S0 group ids, need the same treatment, and any remaining callers of the short names elsewhere still need a look before the old members go away. The addTarget test at the end only uses the run, so horizontalRun is its only rename.

What the tests should pin down is unchanged. Match-constraint fill between margins stays covered, as does bias placement and centring on a shared node, and non-resolution while one end is pending. The same holds for min/max clamping per orientation, the wrap, percent and ratio modes, and a recorded target resolving from its node plus an offset. Every one of these must pass with the same numbers after the rename.